The application class does not build against the published libraries the project depends on. Its base class, its multidex setup call, the crash-reporting start and the Realm setup all go through short, unclear names (b_2, b.o.a_2.l, c_2.x, t.B0, w.a_2) that no one can map to real library calls. Startup should do exactly what it does now: multidex support, Fresco, crash reporting switched on, and Realm at schema version 3 with its current migration policy. It should use the libraries' real public types so the project compiles and the startup path can be read and maintained.

Right now SwingApplication extends b_2 and calls b.o.a_2.l(this) after super.attachBaseContext. In onCreate it sets the static instance and initializes Fresco. It then passes a Crashlytics kit, built with a core set to disabled(false), to c_2.x. It calls t.B0(this). Finally it builds a w.a_2 object, calls d(3L) and b() on it, and hands the result of a() to t.D0. From how each one is used, these probably correspond to MultiDexApplication and MultiDex.install, Fabric.with, Realm.init, and a RealmConfiguration.Builder that is given schemaVersion(3L) and deleteRealmIfMigrationNeeded() and then built and passed to Realm.setDefaultConfiguration. None of these short names resolve against the real artifacts, so this class cannot compile, and no one can tell from the code what the Realm settings mean.

I will swap each one for its public equivalent and keep the calls in the same order, with the same arguments. I am not rewriting the Realm setup as one chained builder expression, and I am not touching the migration policy. The delete-on-migration behavior means a schema mismatch wipes the local database instead of migrating it. That is a real behavior of this code, but changing it is a separate decision, and this work is only about compiling against real types. The comment saying crash reporting is on from startup stays true, because disabled(false) is kept.

The same problem is spread across other classes. The activities use short names for Firebase, Gson, OkHttp, Retrofit, the Play Core update manager and io.realm, and one of them uses one for its AppCompat base class. Those need the same treatment, and any resource IDs they reference still need a check. For testing, the app should start without errors. Realm.getDefaultConfiguration() should report schema version 3 and should delete the database when a migration is needed. Crash reporting should be active after onCreate, and multidex should be installed before onCreate runs.